Several click handlers on the second wallet overview screen (card, share, points, credit card, insurance) are bound to raw numeric view ids. Taps on those tiles do nothing, or hit the wrong view, when resource ids shift. The handlers should bind to the named views, so the tiles open their pages reliably and can be tested.

In WalletIndex2, rowCardClicked, rowActionClicked, rowPointClicked, rowCreditClicked and rowInsureClicked are annotated with @OnClick on literal integers such as 2131427615. Those numbers are tied to one particular R build. In a library module, or after any layout or id change, they no longer match the imgCard, imgShare, imgPoint, imgCredit and imgInsure views, so the binding misses. The other handlers in this class already use named ids. The fix is to point each annotation at R2.id, the same way WalletCash uses R2.id.btnAll and btnSubmit, because library modules need the R2 constants for ButterKnife annotations.

I have to check that each number really means the view I map it to: card → imgCard, share → imgShare, point → imgPoint, credit → imgCredit, insure → imgInsure. The method names make this clear, except rowActionClicked, whose call to PageUtil.gotoAppShare shows it is the share tile. A Robolectric test should open the wallet through PageUtil.gotoMyWallet, tap R.id.imgCard, and assert that the next intent carries PageEnum.MAIN_CARD_INFO. A similar tap check for the other tiles would also help.